The hand-written view binding classes have generic names such as SimpleRowBinding, ExpandedRowBinding and PagerBinding. These names don't say which layout each one binds. Rename them so each class name matches its layout file, making it easy to find and keep in step.

Right now VideoItemAdapter builds a SimpleRowBinding in onCreateViewHolder. It finds the icon, the title, and the tv_time TextView under a LinearLayout root, then wraps the binding in VideoItemViewHolder. The class name says nothing about which layout those ids come from. Several other bindings in the package have the same problem, and two of them, SettingsRowBinding and ProfileRowBinding, have identical fields, so their names are easy to mix up. I'm naming each class after its layout resource, the way generated view bindings are named. SimpleRowBinding becomes ItemSrUploadBinding, and the others follow the same rule.

This is a pure rename. Fields, constructor parameter order and the root view stay the same, so call sites only need the import and the constructor name updated. Here that means the adapter's import and its constructor call. The field type in VideoItemViewHolder has to change with it, and so does SearchNavigator's pager binding. I still need to search the project for any other remaining references to the old names. A build is the real check. A quick test could inflate the row and confirm that binding.rootLayout is the view holder's itemView.